In the dial search screen, tapping a row in either of the two phone-number lists can crash the app. This happens when the tapped row has no number text view. Such a tap should do nothing instead of crashing, since users hit these lists constantly.

Both item-click handlers in DialSearchActivity get the tapped row's TextView with view.findViewById(R.id.huaban_item_text). They then call tv.getText().toString() right away to read the phone number and start the call flow. If the clicked row's layout lacks that id, findViewById returns null and the handler throws a NullPointerException. That could be a header, a footer, or some other row type, though I haven't confirmed which rows can produce this. The number is read from the view, not looked up by position, so the text view is the only source.

The smallest safe fix is to check tv for null in each handler and return early. Such a row has no number to dial, so doing nothing is correct. I'll leave position-based lookup alone, since the comment says the view-based read is deliberate. I'm not adding a guard for empty text. A test should click a row without huaban_item_text in each list and assert there is no crash and no call is made.